The success callbacks for login and update take their server reply as a one-letter parameter, `m`. That hides what the object is and makes the handlers harder to read. The reply should have a descriptive name, used the same way across these callbacks, with no change in behaviour.

In LoginCallback, onSuccess gets a UsermodleJson as `m`. It dismisses the loading dialog and shows a toast with `m.getMsg()`. On code "200" it prints and stores `m.getData()` through UserStorage, then starts HomeActivity and finishes. UpdateCallback's onSuccess has the same pattern with an UpdataModel `m`. Nothing is wrong with the logic. The name `m` just says nothing about the object, which is the server's reply.

I'll rename the parameter to `response` in both callbacks so they read the same way. I'm not touching the types, the control flow or the comparison styles, even though the login side uses `"200".equals(...)` and the update side uses `getCode().equals("200")`. Changing that would alter null handling, which is beyond a rename. Because the parameter is local, no caller changes, and every use of `m` in each body has to be renamed together. The existing behaviour is unchanged, so no new test is needed beyond confirming it still compiles.